The update screen's buttons go back through an unclear call, activity.h.b(), and other screens use the same call. This is hard to read and easy to break. The cancel/back actions should use the activity's standard back-press dispatcher, so the behaviour is plain from the code. The store-redirect button should call the project's current Play Store helper. What each button does should not change.

Today the click listener switches on kind. Cases 0, 1 and the default each check the activity parameter with checkParamNotNull and then call activity.h.b(). Case 2 either opens the store listing through AppUtils.openPlayStoreListing when redirectToStore is set, or calls startUpdate. The h field and its b method say nothing about what they do. The class comment only says those kinds "make the same call on activity.h". I want the back action written out as getOnBackPressedDispatcher().onBackPressed(). That is the standard route, and it still lets any registered back callbacks run.

I could hide the dispatcher call behind a helper on the activity. But the other listeners (about, external player) and EditProfileActivity move to the same direct call, so I keep it inline to stay consistent. The store call becomes AppUtils.openPlayStore. I still need to confirm that this helper exists in utils.AppUtils with the same argument and does the same thing. The class comment should then just say those kinds go back. A test should pin down three things: kinds 0, 1 and anything above 2 trigger a back press; kind 2 opens the store when redirectToStore is true; and otherwise kind 2 calls startUpdate.